The match score header code compares team ids, the match-complete flag and the overs fraction through an equality helper whose name tells the reader nothing about what it does. Anyone working on the score header has to look it up before they can follow which team's innings is picked, which side is batting, or when an over ending in ".6" rolls over to the next whole over. The same helper is being phased out across the project. These comparisons should use the Kotlin runtime's own null-safe equality check, so the code reads plainly and no longer depends on the helper. The header must behave exactly as it does now.

In `MatchScoreObserver`, branch 0 fills the score header. It scans the innings list twice. The first loop stops at the item whose `getBatTeamId()` equals `activity.homeTeamId`, and the second stops at the one matching `activity.awayTeamId`. It then decides `homeBatting` by comparing `homeTeamId` with `batTeamId`. It also checks whether `header.getComplete()` equals `Boolean.TRUE` before greying and shrinking the runs text. Finally it turns an overs value ending in ".6" into the next whole over. Every one of these comparisons goes through `xd.a_2.e`, and the name alone does not say what that helper does.

Each call site passes two possibly-null objects and treats the result as "these are equal". That is the contract of Kotlin's `Intrinsics.areEqual`: two nulls are equal, a single null is unequal, and otherwise `equals` decides. Before I swap the calls, I still need to confirm that `a_2.e` has exactly these semantics. If it does, the change is a pure rename and the header's behaviour is unchanged.

The project's own `xd.Intrinsics` wrapper looks like the obvious target, but I am not using it. In the same round of changes it loses `areEqual`, the short `q`/`p` aliases and the uninitialized-property thrower. What remains there are the name-first null-check adapters, which now forward to `kotlin.jvm.internal.Intrinsics`. Equality has no argument-order quirk to adapt, so I will call the Kotlin runtime directly. I will import `kotlin.jvm.internal.Intrinsics` in this file and write `Intrinsics.areEqual`. Because of that import, I need to check that nothing else in the file already refers to `xd.Intrinsics` by its simple name, since that would now resolve to the Kotlin class. Other files that use both classes fully qualify the Kotlin one for this reason. Here the short name is fine as long as nothing clashes.

The edge cases are mostly about nulls, and the new calls keep them as they are. If `item` is null, the loop compares null with the team id. A null `homeTeamId` therefore matches an item with a null bat team id, and it did so before as well, assuming identical semantics. When `getComplete()` returns null, it is not equal to `Boolean.TRUE`, so an incomplete header still takes the grey, small-text path. The overs check compares the text after "." with "6". The fallback argument to `substringAfter` is the whole value, so a whole number without a fraction is compared as-is. Either way this is a string comparison, unaffected by the swap.

This file is only one of several making the same move. `InningsScoreListItem.equals` and `MatchScoreTabListener` are switching their `a_2.e` calls to the Kotlin equality check too. Their `q` null checks move to `xd.Intrinsics.checkNotNullParameter`. Once every caller has moved, `a_2` can probably be retired. I should search the project for any remaining `a_2.e` uses before anyone removes it.

A test should pin down the observer's branch-0 output, not the helper. It should check that the home and away innings are picked by `batTeamId`, and that the batting side is detected correctly. It should check that the runs text goes grey when the header is missing or its complete flag is false or null. The overs text should show the next whole over for a value ending in ".6" and leave other values unchanged, in parentheses. The same inputs should produce the same header text and colours both before and after the change.